The feedback e-mail from Settings has two problems. The chooser opened by the send intent can offer apps that are not mail clients. The device section also repeats the model and never gives the Android release. Feedback should go to a mail app and say which Android version the reporter runs.

Right now sendBugReport builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type. Android then matches whatever happens to accept it, and that may not be an e-mail client. I am switching to "message/rfc822" so the chooser is limited to apps that handle mail. The recipient, the subject fallback and the try around startActivity stay unchanged. If no mail app is installed, ActivityNotFoundException is still caught, so the screen does not crash.

The body writes "model : " + Build.MODEL twice, which is probably a copy slip. The second line should report the OS version, so I am replacing it with "version : " + Build.VERSION.RELEASE. The fingerprint line and the separators stay as they are. The "infomation" typo in the header I am leaving alone here. A test should check that the intent type is message/rfc822 and that the EXTRA_TEXT contains the model once, followed by the release string and the fingerprint.